GPS speed tracking for speed-dependent volume keeps running whenever the current car sound setting has speed volume turned on, even when no car is actually connected. That wastes battery and keeps location active for no reason. Speed tracking should run only while a car is connected and that car's sound is set to follow the speed, and it should stop as soon as the car goes away.

Right now case 2 of ServiceWork's collector maps carSound() to its speedVolume boolean. It passes that through distinctUntilChanged and then uses collectLatest to feed it into PlaybackBackgroundWorker(service, 0), which turns GPS speed updates on or off. Nothing in that chain knows whether a car is present. So if the stored sound has speedVolume set, GPS stays on with no car around. The carsPresent flow on contextEngine() is already there, and case 4 of the header comment points at car presence being tracked. I can combine carSound() with carsPresent and compute the flag as "cars map non-empty and speedVolume".

I considered having the worker itself check presence. Keeping the decision in the flow is better: collectLatest still cancels the previous worker invocation whenever the combined value changes, and distinctUntilChanged still stops repeated starts when the car map changes but stays non-empty. Combine emits only once both sources have a value, so the worker does not start until presence is known. Probably that is fine, but carsPresent should be checked to confirm it emits an initial value. The header comment should say "connected car". A test should pin down that the worker gets false when the map empties while speedVolume is true, true only when both conditions hold, and no duplicate emissions when cars change but the map stays non-empty.